On the installation and commissioning acceptance report screen for a work order, the header's save button does nothing. An installer can fill in every field (company name, SN, contract ID, reason, contact, phone, name, quantity, type, version) and tap save, and nothing is sent and nothing happens. The report should be submitted to the server against the work order, and the server then completes that order. The installer should see success and return to the previous screen, or see the server's error message if the save fails.

Today the header's right-hand title gets an OnClickListener whose onClick body is empty. The form's EditTexts (mEtCompanyName, mEtSN, mEtContractId, mEtReason, mEtContact, mEtPhone, mEtName, mEtNum, mEtType, mEtVersion) are bound, but nothing ever reads them. The work order comes in through the intent extra "id", and that extra is also never used. So the report is simply never sent.

I'll have onClick call a saveReport method that follows the pattern already used in the other OSS screens. It shows Mydialog, posts through PostUtil.post to a URL from OssUrls, and fills the params map with "id" plus one key per field. On success it dismisses the dialog and parses the JSON. A result of 1 shows R.string.all_success, sets RESULT_OK so the caller can refresh its order list, and finishes. Any other result goes to OssUtils.showOssToast with the server's "msg" and the result code, the same way sibling screens report errors. LoginError only dismisses the dialog. The endpoint getter postOssGDInstallReport has to exist in OssUrls, and the path it returns still needs to be confirmed with the server side. The callers probably need to use startActivityForResult to make use of RESULT_OK.

I'm leaving out client-side required-field checks for now and letting the server decide, because I don't know which fields it treats as mandatory. Two edge cases need care. First, String.valueOf on a missing "id" extra sends the literal "null" rather than crashing. Second, a malformed response is caught and only printed, and because the dialog is dismissed before parsing, it doesn't hang. A test should check that tapping save posts all eleven keys, that a result of 1 finishes the screen with RESULT_OK, and that any other result leaves the screen open and shows the server's message.